Upgrading the aura charges the wrong amount. The cost is computed from Aura_LV after it has already been incremented, so going from level 2 to 3 takes 15 levels instead of the 10 that matches the level being paid for. The charge should be the pre-upgrade level times 5.

In UpgradeProcedure the capability's Aura_LV is incremented and synced first. Only then is the cost read from the same variable and passed negated to m_6749_ on the player. Because the read sees the new value, every upgrade is overcharged by one step: going from 2 to 3 takes 15 instead of 10. The existing comment even spells out that -15. I could move the charge above the increment, but the increment block and its sync lambda are already in place, and reordering them risks side effects with the sync. It is simpler to keep the order and subtract one from Aura_LV in the cost expression. I'll also update the comment so it says the cost is the level being paid for times 5.

For edge cases: the first upgrade, going from level 0 to 1, now costs 0, which is probably intended. A test should level a player to a known aura level, run the upgrade, and assert that the experience level dropped by the old Aura_LV times 5.